When a tile is stamped onto the map grid, its cell footprint is measured from GameMenus' tab layout. The Sounds class describes GameMenus as a twin of GameScreens, and GameScreens is the one the program actually uses. The footprint should instead come from the menu dimensions GameScreens keeps. Otherwise the cells covered can be wrong or stale.

Right now this TileMap routine checks GameMenus.isTabsPending, calls layoutTabs if it is, and then reads getTabWidth and getTabHeight to get the tile size. It divides that size by 16 to get cells, plus one cell on each side. GameMenus is only the twin of GameScreens. Elsewhere, code such as Sounds now forwards to GameScreens, so reading sizes from GameMenus can give values for a layout nobody maintains. I'll keep the same shape: refresh first if the data is stale, then read the width and height. The calls become GameScreens.isHeaderStale, loadHeader, getMenuWidth and getMenuHeight. That keeps the "layout must be current before its size is read" rule. I'll also check that those GameScreens accessors exist and return the same pixel units.

The 64-pixel example in the comment still holds: 4 cells become 6 written. A test should stamp a tile whose GameScreens menu is 64 pixels wide and check that exactly 6 cells are written. It should also check that a stale header is reloaded before its size is read.